The method in UnionIdResolver that fetches update info for a version code is called just `request`, which says nothing about what it returns. Callers like the account loader and the Mine screen read poorly. The method should have a name that says it fetches update info.

Right now `UnionIdResolver.request(versionCode, appKey)` calls `call("version", ...)` with the version code and app key, and its Javadoc says it returns the UpdateInfo JSON. The generic name hides that. At call sites such as `CoreApplication.loadAccountData` and `MineFragment.fetchVersionInfo`, `request(33, App.appKey)` reads like an arbitrary RPC. That is the whole problem: the naming, not the behaviour. I'm renaming it to `getUpdateInfo`, keeping the same signature and body, so each caller still gets an `ApiResult` and checks `getCode()` the same way.

I'm not adding a wrapper that returns a parsed `UpdateInfo`. The callers handle failure differently: one shows a toast, the other just skips `setUpdateInfo`. Changing the return type would widen the change. Every caller has to move to the new name, and the Javadoc on `loadAccountData` mentions the old name, so I'll update it too. I still need to search the project for any other `request(` callers. The compiler will catch any that remain. Since behaviour doesn't change, no new test is needed. Existing tests that call the method just need the new name.